The address presenter is very hard to read and maintain. Its network calls go through single-letter methods and types whose meaning is unclear (`a`, `d`, `g`, `b`, `l`, `ab`, `a_2`). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the request body type is. The same pattern appears in the other presenters. The calls should read as plain RxJava and OkHttp usage. The address save and load calls should follow the same fetch/post naming that other service calls already use. Runtime behaviour must stay exactly the same.

Today `reportUserAddress` and `requestAddressDataFromServer` build a request from the API service and chain `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(a_2.a())`. They finish with `.b(new l<...>)` and hand the result to `getSubscription().a(...)`. `generateRequestBody` returns an `ab` from `JsonRequestBodies.toJsonBody`. Reading the chain by its shape, the first `Schedulers.io()` call is probably where the work subscribes and the second is probably where it unsubscribes. `a_2.a()` is probably the Android main-thread scheduler used for delivery, `l` the subscriber type, and `ab` OkHttp's request body. None of that can be confirmed from the names, which is the real problem.

I'll rewrite each chain with the standard names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and `add` on the subscription holder. `ab` becomes `RequestBody`. I'll also rename `saveUserAddress` to `postUserAddress` and `getUserAddress` to `fetchUserAddress`. That matches `postLessonProgress` and the `fetch...` calls used elsewhere. I'm choosing this over wrapping the calls in a helper so each presenter stays a direct, recognisable Rx chain.

The main risk is swapping operators. Both scheduler calls take `Schedulers.io()`, so a mix-up between `subscribeOn` and `unsubscribeOn` would be hard to spot. I'll keep the order exactly: subscribe first, then unsubscribe, then observe. Callbacks must still land on the main thread, since the view is touched from `onNext` and `onError`. The generic parameters (`Void`, `AddressTemplete`) stay as they are.

This can't be done in one file. The API service interface needs the renamed methods, and its parameter types must use `RequestBody`. `QualityStoryFragmentPresenter`, `ParentSpeakPresenter`, `VideoPresenter` and `MainPresenter` need the same treatment, including `getStoryOrder` becoming `fetchStoryOrder`. `BasePresenter` and the views exposing `getSubscription()` and `getSubscriptions()` probably need to return a type with `add`, which still needs a look. Any remaining callers of the old service method names must be found, or the build breaks.

A test should check that `generateRequestBody` still produces the same JSON, with post landing in the zip field and region under its own name, as the method's comment describes. It should also check that a mocked service's result reaches the view on the main-thread scheduler.